When the server replies to a stream format change and leaves some fields at zero, the code builds the new video description from the current one. If no current description has been stored yet, this crashes with a null pointer. Zero fields should still fall back to sensible current values, and the app should not crash.

The format-level response handler reads the AVVideoParams from the reply and builds a new StreamInfo.VideoDescription. For width, height, fps and bitrate, a zero value means "keep the previous value", and the code reads that previous value straight from mVideoDescription. Nothing in this block checks that field for null. So if a reply arrives before any description has been stored, and any of the four fields is zero, dereferencing mVideoDescription throws. The ternary only reaches the field when the value is zero, so replies with all fields set happen to work.

My fix is to take a snapshot of the previous description before building the new one: mVideoDescription if it is set, otherwise whatever getVideoDescription() returns. That getter is probably the public accessor that supplies a default description, but I still need to check that it never returns null itself, or the crash only moves. Taking the snapshot also means all four fields read from one consistent object. A test should send a reply with zero fields while mVideoDescription is null, and check that no exception is thrown and that the fallback values are used.